On the paged list screens, such as the SMSE dealer list, resuming starts the list over from page 1. If an earlier page request is still in flight at that moment, its answer lands in the freshly emptied list as though it were the first page. The page-1 load may also be skipped because a load is still marked as running. The list can then show stale or out-of-order rows. Each resume should give a clean page-1 list. Pending network work should also end when the screen is destroyed.

Right now onResume resets pageNo to 1, empties dealerArr, notifies the adapter, and then loads again. It never touches isLoading and keeps no handle on the request already in the RequestQueue. If an earlier page is still pending, isLoading probably still reads true. The fresh load is probably then skipped, or sent alongside the old one. Either way the old response's success handler appends to the now-empty dealerArr and passes for page 1. To fix this I keep a reference to the page request, stored just before it goes onto leadQueue. On resume I cancel that request and clear isLoading before the reset, so the load that follows goes through. Tracking a generation counter would also work, but Volley's cancel already keeps a cancelled request's response from being delivered, which is simpler. I need to check that the error path does nothing odd for a cancelled request. I also stop leadQueue in onDestroy, because each screen builds its own queue and leaving its dispatcher threads running is wasteful.

The same pattern is repeated in the other list screens, so each one gets the same treatment. A test should start a page load, resume before it answers, and then check two things: only the new page-1 results fill the list, and the late response changes nothing.